The settings screen no longer builds against the updated version model and view model. The version entity now exposes its number as `getCode()`, and the view model's startup entry point changed. The screen should again compile, compare versions correctly, and initialise its state when opened.

Right now `onVersionChanged` compares `version.getVersionCode()` with `ScreenUtils.getVersionCode(activity)`. When `viewModel.loading` is true it sets `hasNewVersion` and shows the dialog. Otherwise only the label updates. At the end of setup the screen calls `viewModel.load()`. Both calls point at members that `VersionEntity` and `SetViewModel` no longer seem to offer under those names. Probably they became `getCode()` and `reset()`, so this screen has to follow the new names. I'm only renaming the calls. The greater-than comparison and the loading-gated dialog logic stay as they are.

I still need to check two things. First, that `getCode()` holds the same build number as before and not some other field, because a wrong value would silently break update detection. Second, that `reset()` does everything `load()` used to do on startup, such as fetching the version and setting `loading`. A test should pin down three cases: a higher server code with loading true shows the dialog, a higher code with loading false only updates the label, and an equal code shows nothing.